Two broadcast receivers in the main service, the blacklist-app notice and the black-screen key-down notice, currently accept these broadcasts from any installed app. Other apps could then drive the service's behaviour. Only this app should be able to deliver them, on every supported Android version.

Right now SrvMain registers blacklistReceiver and screenOffKeyReceiver with a bare IntentFilter on the custom "com.solvitix.tswipepro" actions. Any sender can reach them. SrvAccessibility already limits its own receivers with RECEIVER_NOT_EXPORTED on Tiramisu and later. Below that level it falls back to an unrestricted registration, and SrvMain has no guard at all. So I am adding a RECEIVER_PERMISSION constant on SrvAccessibility, backed by a signature permission in the manifest. I pass it, with a null handler, in both SrvMain registrations and in the pre-Tiramisu branch of registerAppReceiver. One call that works on every API level is simpler than copying the version branch into SrvMain.

The manifest probably has to both declare the permission and request it through uses-permission. Otherwise the app's own broadcasts stop arriving too, so that still needs a look. The screen-off receiver's registration stays as it is, because Intent.ACTION_SCREEN_OFF comes from the system. A test should check that broadcasts sent from inside the app still reach both receivers, and that one sent from a different app does not.